The shared base class for the app's job tests can only walk from one screen to the next started activity. The next job test, covering the user info screen, also needs three more steps. It has to start logged in as a seeded user, and it has to open a screen directly from a server link string the way a home row, message or push would. It also has to tap a button in a confirm dialog, such as the cancel and confirm buttons when logging out. Each job test should be able to do these in one line instead of repeating the steps itself.

AppJobTest already has launch, type, click, waitFor, next (which takes the shadow's next started intent and starts it through AppStart.start) and lastToast. That covers plain screen-to-screen flows. The user info job starts from the main screen after a login, uses the logout dialog's cancel and confirm buttons, and opens MyQrCodeActivity by link. None of these fit the current helpers.

I'll add three helpers. loginAs launches the login screen and types the phone plus the fixed seed password 123456. It clicks the login button, waits until the login activity is finishing, then returns whatever screen it started. Every seeded user shares that password, so only the phone is a parameter. openLink builds the intent through IntentUtils.createIntent, the same path the app uses for server links of the form "class?k=v". It starts that intent with AppStart.start, so the test exercises the real link parsing rather than a hand-made Intent. clickInDialog takes ShadowDialog.getLatestDialog(), finds the view by id, and performs the click. It then idles the main looper so the dialog's effects settle before the test asserts.

There are edge cases. If no dialog was shown, or the id isn't in it, the test should fail with a clear message, so clickInDialog asserts both. The latest-dialog lookup means callers must open the dialog right before calling it. The new UserInfoJobTest relies on all three helpers. It checks the refreshed user fields and the debug panel after cancel, the QR screen opened by link, and that confirming logout shows "注销成功!" and goes to LoginActivity.